The presenter members injectors, starting with the one for DeviceScanPresenter, refer to the app manager through the opaque type `d` from `com.jess.arms.b`. That name says nothing about what is being injected and is hard to trace. These injectors should refer to the framework's `AppManager` in `com.jess.arms.integration` by its real name, with injection behaving exactly as it does now.

DeviceScanPresenterMembersInjector holds four providers: RxErrorHandler, Application, the image loader `c`, and the app manager. The app manager provider is typed `Provider<d>`, with `d` imported from `com.jess.arms.b`. The same `d` appears in the constructor, in the static `create` factory and in `injectAppManager`, which assigns `instance.appManager`. The fix is to import `com.jess.arms.integration.AppManager` and use it in those four places. Parameter names, argument order and assignment logic all stay as they are.

The change only works if the app manager class really lives at `com.jess.arms.integration.AppManager`. The `appManager` field on DeviceScanPresenter, and probably a base presenter, must also accept that type, so I still need to check that field's declaration. Whatever component or module supplies the provider has to bind `AppManager`, and that needs a look too. The image loader `c` is just as unclear a name, but I am leaving it as it is to keep this step small. The sibling injectors for EditDeviceName, SecurityCenter, DeviceLogs, DeviceNone and DeviceGuide get the same treatment so that no injector mixes the two types. The main check is that the project compiles. After that, a presenter built through the injector should still receive a non-null app manager.